PhoneReceiver stops audio playback and recording when a phone event arrives. To do this it builds its broadcasts from hand-typed action strings and a bare magic number for the stop command. If the player service or the record popup ever renames its action or command values, this receiver stops working without any error. The receiver should use the same definitions its receivers use, so the stop signal stays in sync. Behaviour must not change.

Today onReceive treats every broadcast the same way. It sends an Intent with the literal action "AudioPlayerService.player.action" and a "cmd" extra of 4. Then, only while MediaRecordFunc reports isRecord(), it sends a second Intent with the literal "com.welnolor.shark.view.SoundRecordPopwindow:action_stop_record". None of these values is tied to the code that receives them. A typo, or a rename on either side, would quietly break stopping playback and recording during calls. I want the receiver to use the action names from AudioPlayerService and SoundRecordPopwindow, and the command key and stop code from PlayerManagerReceiver. This fits the wider cleanup elsewhere, where ClazzTaskActivity and EnrollDetailActivity extras now go through named constants instead of literals. I could add local constants in this class, but that would only move the duplication, not remove it. I am also renaming intent1 and intent2 so their purpose is clear, and updating the doc comment to say COMMAND_STOP rather than "cmd 4".

The risk is a value mismatch. The constants have to hold exactly the old strings and 4. Otherwise the behaviour changes, and I will check each one before relying on it. If these constants do not exist yet, they have to be added to those classes. A test should capture the broadcasts and confirm three things: the player intent has the expected action and a command extra of 4, the record-stop intent is sent only while recording, and the action is ignored as before.